FrequencyLimiter keeps its in-memory limiters in CACHE_MAP, which is declared as a BaseDialog from base.common.ext.util. A dialog helper is the wrong type for a keyed map. The cache should be a real lightweight string-keyed map so limiters can be stored and looked up by key reliably.

Right now CACHE_MAP is a public static final BaseDialog<String, FrequencyLimiter>, imported from base.common.ext.util. By its name that is a UI helper, not a map, so it is unclear that using it as a string-to-limiter cache is correct. It also makes the limiter utility depend on a dialog package. What this cache needs is plain key-to-value storage for a small number of entries. SimpleArrayMap from the support library fits that and keeps the memory cost low. A HashMap would also work, but SimpleArrayMap is the lighter choice for a few keys.

The field keeps its name and generic parameters, and only the type and import change. Callers that use put, get or remove probably keep compiling, but each use of CACHE_MAP still needs a look. Any code that treats it as a dialog, or relies on methods that SimpleArrayMap lacks, has to change. A test should check that a limiter stored under a key comes back as the same instance from CACHE_MAP.